When a desk tool's account view gets an error reply from the server, for example errorcode 205 with "busy", the container activity tries to build a list from a response that has no cards or records. The view then fails instead of showing anything. An error reply should open the plain frame titled with the view's name, the same way any other non-list reply does. A test should cover this.

Right now DKContainerActivity.display chooses a list purely by the reply's type. Any CashCardResponse, GiftRecordResponse or PrizeCardResponse goes into an ArrayList built from getCards() or getRecords(). A parsed error reply is still one of those types, but its list is probably null, so the ArrayList constructor throws. I'll make each branch also require a non-null list, so an error reply falls through to the titled frame. The doc comment gets updated to say so. I'm choosing this over checking errorcode because the missing list is what actually breaks, and a success reply with no list should get the frame too.

In DeskToolListsTest the show helper casts the content child to ListView and only takes a raw reply string, so it can't observe a frame. I'll split it. A new open helper takes an already-parsed reply, routes it through showView and returns the plain View. show keeps its parsing and cast on top of open. The new test parses a prize-card error reply and asserts that the content is a TextView reading "VT_DeskToolsAccountView". The existing list tests keep working through show unchanged.